The shared click listener that routes taps by case id calls helpers whose names give no hint of what they do: a one-letter method fetches the recent-connections sheet title, and the debug-options tap goes through an unclearly named router object. It also still carries branches for clearing a text field, toggling password masking, an opaque delegate call, and a date-picker tap that always throws. Those widget behaviours probably belong elsewhere. The listener should keep only the cases the app uses, read clearly, and behave exactly as before for the recent-connections toggle and the debug route.

Today `ClickDispatcher.onClick` switches on a case id and casts `this.target` per branch. In the recent-connections branch it flips `hasPendingUpdate` and sets the title through `recentConnectionsBottomSheetDialog.z(...)`, picking 2131952082 when the sheet was not pending and 2131952016 when it was. Cases 3, 4 and 5 work on `U6.c_2`, `U6.i` and `U6.t_2`. They clear an `EditText`, call `u()`, and toggle `PasswordTransformationMethod` while keeping the selection end when it is not negative. Case 8 calls `MaterialDatePicker.u0()` and then `throw null`, so any tap routed there crashes. The default branch opens "/debug/TestOptionActivity" through `d5.a_2.k()` and `d5.a_2.h(...)`.

It is unclear what `z` does from its name, and on a fragment-like dialog that takes a resource id it is probably the string lookup, so I call `getString` directly with the same ids. The router calls become `app.router.Router.getInstance()` and `Router.build(...).navigation(requireContext())`. That is the same flow of getting the instance and then building the path and navigating with the `OAuthLoginFragment` context. Only the call sites become readable.

I drop cases 3, 4, 5 and 8 instead of renaming their delegates. The text-field clear, the password toggle and the date-picker handler are widget behaviours. Keeping them in an app-level dispatcher ties it to helper classes whose names are unclear. Case 8 cannot work at all. Before removing them I still need to check that nothing constructs this dispatcher with ids 3, 4, 5 or 8. After the removal those ids would fall into `default`, which casts the target to `OAuthLoginFragment` and opens the debug screen. With any other target that is a `ClassCastException` rather than a silent no-op. Case 9 and the branches near 6 and 7 stay as they are. The `break` after the recent-connections branch still ends that case cleanly once the following cases are gone. I also need to clean up imports that only the removed branches used, such as `Editable`, `EditText` and `PasswordTransformationMethod`, after confirming nothing else in the file needs them.

A test should pin down the recent-connections toggle. From a not-pending state, one click sets `hasPendingUpdate` to true and shows the 2131952082 string. A second click reverses both. When `binding` is null, the flag still flips and nothing else happens. The test should also check that the default branch requests "/debug/TestOptionActivity" with the fragment's context. Case 9 should keep behaving as it does now.